Analytics code in UILApplication uses short, meaningless names for the Google Analytics classes and members (c, g, a, b), while AppUtils already uses GoogleAnalytics and Tracker. The tracker setup should read in terms of the public Analytics API so it is understandable and consistent.

Today getDefaultTracker imports the analytics classes as c and g, builds a tracker with c.a(this).b(), and flips a public field a to true before returning it. The trackers map is keyed by TrackerId with g values. None of that says what it does. AppUtils already imports GoogleAnalytics and Tracker and calls getDefaultTracker() to send hits, so the return type should be Tracker. My reading is that c.a(this) is GoogleAnalytics.getInstance, b() creates a new tracker, and setting a enables advertising-ID collection. I'll express that as GoogleAnalytics.getInstance(this).newTracker(null) followed by enableAdvertisingIdCollection(true).

Passing null to newTracker matches the no-argument b() call, but it needs a check that the library accepts it. The tracking ID is probably supplied elsewhere, and I'm not changing that. A new tracker is still created on each call, and the map stays unused here. The same cleanup is needed in AppUtils, where the d.a_2 and d.d_2 builders become HitBuilders.EventBuilder and ScreenViewBuilder. Their category, action, label and value have to map one-for-one with no field order swapped. A test should confirm getDefaultTracker returns a Tracker that has advertising-ID collection on, and that event hits carry the same fields as before.